The asset-tab preferences class still extends the old preferences base class. Other preference holders are moving to the newer preference store. It should sit on that same storage foundation so all preference holders behave consistently, while keeping the stored asset-tab list and its empty default unchanged.

Today ElleLorPrefs extends PreferencesBase from the preferences package, scoped to "preferences.assets.tabs". Its elleLor list of AssetTab is backed by a JsonPreferenceProperty that takes gson, the key "asset_tabs", an empty list as default, and a TypeToken for List<AssetTab>. Newer holders such as SoftUpdatePreferences, AppIconPreference and InstallPreferences extend preferences.migration.PreferenceStore under a local alias. I want to move this class onto that store. The least invasive way is to import PreferenceStore aliased as PreferencesBase, so the class declaration and its shared-preferences name stay exactly as they are.

The delegate call passes default as a named argument. It probably has to become defaultValue, matching the naming that PreferenceDelegate uses elsewhere. Whether JsonPreferenceProperty's parameter really has that name still needs a look. AppIconPreference and InstallPreferences override clearAll, so I need to check whether this store requires that here too. A test should confirm that existing stored JSON under "asset_tabs" still reads back, and that an empty store yields an empty list.